After a taxi fare is paid, the app should land on the main page's transactions tab with the fare listed. Pressing back must not return to the payment screens. Today the confirm screen reaches this by navigating straight to the home graph with a "showTransactionTab" argument. That route should be replaced by the standard way of reaching the transactions tab, and the pay-by-code tab's back stack should be cleared of the payment flow.

Right now navigateToTransactionTab in ViewModelTaxiPaymentConfirm calls navigateTo with R.id.nav_graph_home. It passes a bundle with "showTransactionTab" set to true, and its NavOptions pop up to nav_graph_home inclusively. This ties the payment module to the home graph id and to an argument key. It does not match a bottom-navigation setup where each tab has its own graph. The payment screens sit in the pay-by-code tab's host, so popping the home graph there probably does not clear them, and it does not select the transactions tab either.

ViewModelBase already offers navigateToTransactions. I'll call it with true, which I expect makes the tab's graph action to the transactions pop up to its own destination inclusively. That clears taxi_payment_nav from the current tab. The NavOptions and taxipayment.R imports then become unused. I still need to check that every tab graph defines that action with the pop behaviour. The test should pin three things after DigiPay.onSuccess. The bottom navigation selects nav_graph_transactions. The shown FragmentTransactions lists "Taxi fare" and "60000". And getBackStackEntry(R.id.taxi_payment_nav) on the pay tab's host fails.